When a guest is forbidden to speak while his request for a seat is still pending, his request is left in place. His entry should go back to reading 上麦, and the owner should have no request of his left to agree to. Otherwise a muted guest can still be seated.

In onEventMainThread for EventMsgJin, every guest gets the mute notice added to the message list. If the account uuid matches mine, I am marked muted. Today the code calls getRoomPresenter().leaveMic(roomId, false) only when I am not the owner and applyMicStatus equals 2, which is probably the "on the mic" state. A guest who has asked for a seat and is waiting is in some other non-zero status, so nothing withdraws his request. It stays in the owner's list, and his entry keeps its waiting label.

I widen the condition to any applyMicStatus other than 0. That way the same leaveMic call covers a pending request as well as a held seat, and I do not need a separate cancel path. I still need to check that leaveMic with false really withdraws a pending request on the server side and resets tvApplyStatus to 上麦. The voice-button handling after it stays as it is.

A test should apply for a seat, have the owner forbid me, then wait for tvApplyStatus to read 上麦 and for getApplyMicList to come back empty.